The cheque detail mapper, SharedBill2.toChequeDetailData, binds the nested cheque to a single-letter local, c, and then reads a dozen fields off it. That makes the mapping hard to read and review, because nothing tells you at a glance that c is the cheque payload. Similar one-letter locals appear elsewhere, for example in setBankId in the bank transactions view model. The local should get a descriptive name. The mapping's behaviour must stay exactly as it is: same fields, same fallbacks, and still null when there is no cheque.

Right now toChequeDetailData unwraps cheque with an elvis return of null and keeps the result in c. It then builds ChequeDetailData from c.id, c.status, c.bankId, c.sayadiId, c.dueDate, c.issuerNationalCode, c.serialNumber, c.issueDate, c.receiverNationalCode and c.photos. The problem is only readability. Inside the same expression the code also uses type, paid, credit and partner from the receiver, so a one-letter name makes it harder to tell which values come from the bill and which from its cheque.

I'll rename the local to chequeDto, since it holds the API-side cheque object. I'm not choosing plain "cheque" because that is already the property name on the receiver, and shadowing it would just move the confusion somewhere else. I'll also leave the body as direct field access rather than rewriting it with a scope function like `with`. Implicit receivers would blur the bill-versus-cheque split even more.

Every use in the function has to change together. That includes the lambda inside BankList.banks.find and the photos map, so none is left pointing at a name that no longer exists. The logic stays untouched: the exhaustive when over ChequeStatus, the "نامشخص" fallbacks, the empty-string default for sayadiId, and getOrNull(0) and getOrNull(1) for the front and back images. In the view model, h becomes account in the same way. Existing tests for this mapper should still pass unchanged. A useful test would pin down that a bill without a cheque yields null, and that the photo indices map to frontImage and backImage.